The updater and other parts of the app look up strings, layouts, ids, styles and drawables through a `ResourceIds` holder. Its nested names are inconsistent: `StringIds` in some files and `strings` in others. This makes resource lookups hard to follow, and a mismatch between the holder and the real resources shows up only at runtime. The updater's download progress text, update toast, app name, file-size and file-fetch error messages, and notification title should come straight from the app's generated resources. The visible behaviour must not change.

In `AppUpdater` every localized string goes through `ResourceIds.StringIds`. That covers the "downloading" prefix in the progress text and the `update_tips` toast. It also covers `app_name`, read in the constructor, the `unknow_filesize` and `cannt_getfile` messages thrown as `RuntimeException` during the download, and the `update_title` used as the notification content title. Other classes do the same kind of lookup, some through `ResourceIds.strings`. So the indirection is inconsistent, and it hides whether an id really exists.

I'll point each of these at `R.string` with the same resource names. That keeps the text identical and lets the compiler catch a missing name. I'm not dropping `ResourceHelper`: other callers still pass it `R.string` ids. The only issue is where the ids come from. The hard-coded "正在下载" ticker and content text stay as they are. Moving them into resources would be a separate change.

`AppUpdater` probably needs the app's `R` imported, as `RoomSelectAdapter` does with `com.lanvonix.R`. Its `ResourceIds` import should probably go. Whether `ResourceIds` is still referenced anywhere after all the files move still needs a look, because the same swap is under way in the upload, OCR, room-selection and update-dialog code. Each name used has to exist in the string resources. A misspelled one such as `unknow_filesize` must keep its current spelling or the build fails.

A test should pin down three things: the exact progress text format, the exception messages when the reported size is not positive or the input stream is null, and the notification title.